The three ProcessRunner subclasses are called ProcessRunnerA, ProcessRunnerB and ProcessRunnerC. The letters say nothing about what each one does. One copies a file of a host survey into the open project's data folder. One hands a survey file to the host's processing along with the project's shot and receiver tables. One hands the host only the job file. Anyone reading callers or tests has to open each class to know which is which. The classes need names that describe their behaviour, and the tests should read the same way.

Each subclass of ProcessRunner has a Javadoc comment saying what it does, but the class names carry only a letter. ProcessRunnerA transfers a survey file into the project's data folder. ProcessRunnerB gives the host's processing the project's statics, with the shot and receiver tables going into the job folder. ProcessRunnerC gives the host only the job file. In ProcessRunnerTest, lines like `ProcessRunnerB runner = ...` followed by checks for shots.bin only make sense once you look up what B means.

I am renaming the classes after their comments: SurveyFileTransfer, SurveyFileProcessing and SurveyFileJob. They stay subclasses of ProcessRunner. Their constructors keep the same six parameters (filter, label, user, scratch, platform, project) and still just call super, so this is a rename only and no behaviour changes. I could instead have put a kind enum or flag on one class. That would change structure, and the three classes already differ in what they do, so renaming is the smaller and clearer step. Each class moves to a new file to match its name.

Every reference has to follow the rename. That means the tests here, and probably any factory, menu or configuration that builds these runners by name. Those spots still need a look, especially anything that uses reflection or string names, because the compiler won't catch those. The tests keep their assertions unchanged: the transfer lists two records and names picks.txt, processing writes runs/shots.bin, an empty user and scratch fall back to java.io.tmpdir, and a file outside the .sgy filter makes no job. The only change is that they construct the new names, which shows the rename kept behaviour.